The asset type returned by ABScreenHelper.getAssetType() is declared under an unusual dollar-sign name, ABScreenHelper$AssetType, which callers and tests then have to spell out. The phone/tablet choice should instead be exposed as an ordinary enum that callers reference as ABScreenHelper.AssetType with PHONE and TABLET.

Right now getAssetType() checks isTablet on AdBuddiz.getActivity() and returns either TABLET or PHONE. Both the return type and the constants come from ABScreenHelper$AssetType. A dollar sign in a type name is legal Java, but it is unclear why the type is named that way. It reads like a nested class while really being a separate type, which makes it confusing and fragile. The cleanest fix is to declare a public enum AssetType with PHONE and TABLET inside ABScreenHelper and have getAssetType() return it. The tablet/phone decision stays exactly as it is.

Every caller must change too. The ABScreenHelperTest assertion should compare against ABScreenHelper.AssetType.PHONE. Other code that uses the dollar-sign name probably needs the same update, and any leftover ABScreenHelper$AssetType type still needs a look so it can be removed. The test should confirm that a default Robolectric activity still resolves to PHONE through the new enum.